A student writing homework on the write screen (HomeworkWriteActivity2) can only type text. There is no working way to attach pictures. When a saved draft is reopened, only its text comes back. A teacher reviewing the answer therefore never sees any pictures. When a submit is refused, the student gets no explanation.

The student should be able to pick pictures from the add bar and save a draft that keeps them. Reopening that draft should show the same pictures, and submitting should carry them so the teacher's review shows them as uploaded images. A refused submit should show the server's message.

Today HomeworkWriteActivity2 extends BaseMvpActivity, so nothing on the screen handles the result of the picture selector. The media part of mWriteCommonView is never put into an editable mode, so the add bar has no reason to appear. When the loaded homework has status "0", the screen restores the draft with mJobContentView.setContent on the last record's content. That puts back the text only and drops whatever resources the record holds. Even if a picture could be added, it would vanish on reopen, and resubmitting would send the answer without it.

I don't want to write selector and upload plumbing by hand inside this deprecated activity. Instead I'll have it extend BaseTakePhotoActivity2, which other picture-taking screens probably use already and which should process the selector's result into the common view. That base class asks for selectFilePath. This screen has no file-path use for it, so an empty override is enough. I'll switch the write view's mJobMediaView into edit mode with setEditType(1) when the screen is created. For the draft restore, I'll stop copying the content string. Instead I'll pass the whole last record through TKHomeworkDetailEntity.copyHomeworkDetailEntity2Answer into setCommonData, so text and pictures come back together.

There are a few edge cases. The draft flow must not duplicate pictures. After a draft with two pictures is reopened, edited and submitted, the stored answer should still hold exactly two resources, not four and not zero. The add bar must be visible before the click, or the test would pass vacuously. A refused submit is another path: whitespace-only text should not create an answer, and the toast should show "Nothing to submit". I still need to check that the presenter surfaces the error text rather than swallowing it.

The test needs a helper that drives the real selector hand-off. DoubleUtils keeps a static lastClickTime, so a quick second click in the same run would be ignored. The helper resets that field, checks the add bar is visible, clicks it, and takes the next activity started for a result. It asserts that activity is PictureSelectorActivity, then answers it with PictureSelector.putIntentResult over LocalMedia built from temporary files with real paths. Uploads go to a folder named by the cos.dir system property. I'll point that at a TemporaryFolder in setup and clear it in teardown.

The main test should check four things. The write view's getMediaList has two items after picking. The saved draft has is_draft "1" and two resources. The reopened screen shows two media and the restored text. The submitted answer has is_draft "0", the new text and two resources. Then I'll log in as the teacher, save identity "7", and open HomeworkCommentActivity for homework "201" with Tom in the student list. The first TKJobRecordItemView's common view should list two items, each URL matching an uploaded homework .jpg pattern. After that I'll log back in as the student and take the answer back to edit, as the test already does. The refusal gets its own test: open the screen from lesson "8", reset ShadowToast, write spaces, submit, wait for the toast text, and assert no answer was stored.

The picture-correction tests elsewhere are affected too. Review screens from earlier tests stay registered on EventBus and could take corrected pictures meant for a later test. The review test should reset the default EventBus instance in its setup, and its navigation to the answer under review can become a shared helper. The old multi-page correction test in CorrectionJobsTest will be dropped in favour of covering a corrected page of several through the review flow.